When a deserializer meets a field index it does not recognise, it calls a project-local helper in SerializationErrors and then returns null. The caller then gets a null object instead of a clear failure. Unknown fields should fail with the standard kotlinx.serialization unknown-field exception in every model, so decoding errors behave consistently.

In ResetPasswordRequest's deserialize loop, any index past 2 goes to SerializationErrors.unknownField(index) followed by return null. The other request and response models do the same thing, through unknownField or throwUnknownField. I can't rely on that helper always throwing. If it doesn't, the deserializer hands back null for a non-null type. The return null after the call also makes the code read as if that outcome were expected. Throwing kotlinx.serialization's UnknownFieldException(index) directly at that point makes the failure explicit. It ends the branch without a dead return, and it gives callers the exception type that the serialization library itself uses.

The same edit goes into every model that still uses the helper: RegisterRequest, ResendVerificationRequest, SimpleMessageResponse, VerifyEmailRequest, CreatePubGolfStopRequest, CreateTeamResponse, RecordChallengeRequest, the PubGolf stop and route responses, and ForgotPasswordRequest. In each one I also swap the import. Once no callers remain, SerializationErrors probably needs a look to see whether it can go. For ResetPasswordRequest, a test should feed index 3 and assert that UnknownFieldException is thrown rather than null returned. Indices 0 through 2 should still decode normally.